Two ways into the app stop at the main screen and go no further. A push notification that carries a link opens the main screen but never follows the link, so tapping a "likes" push leaves the user on the first tab. A chat link naming an account also lands on the first tab: the account is dropped and the chats tab is never chosen. Both should do what they promise. A push link should be followed once the main screen is up, and a chat link should open the chats tab and then that account's conversation.

MainActivity already has a spot where it handles a gotoUrl: it posts a Runnable on viewLine with a 2000 ms delay. The body of that Runnable is empty, so the delay passes and nothing happens. The existing test only checked that SplashAct forwards "gotoUrl" into the main intent, which hides the problem. The fix is to have the delayed Runnable call UrlSchemeRouter.openSkipUrl(MainActivity.this, url, false). I'm keeping the delay rather than routing right away, because the screen probably needs that time to settle before it switches tabs.

For the chat link, SplashAct parses a "chat.p2p.html" host and reads accountId and vipStatus into locals. Later it only builds the MainActivity intent with default position 2 when targetAccountId is non-empty and allowedRight holds. As the old test comment says, no tab is chosen unless the stored chat switch is on, and nothing sets that switch. So I will store vipStatus under AppConstants.getChatSwitchKey() while parsing the link. I'll also put targetAccountId on the intent as "Tag.SessionId", next to the position and gotoUrl. MainActivity already reads a session id for notification launches, so reusing that extra means the main screen opens the chat the same way it does for a tapped message notification. I'd rather do that than add a separate path. I still need to check exactly how allowedRight depends on the switch value, since the link's vipStatus is what gets written.

One edge case is that the stored switch stays in place after the link is handled. That matches how the app seems to treat it as a persistent preference, but it is worth a look. Another is that a chat to an arbitrary account may not open unless a conversation exists. That is why the test has Ann message Lia before the link is followed.

In the test, I'm moving the loop that drains started activities until an NimP2PMessageActivity appears into a helper, chatOpenedBy. It takes a built MainActivity and returns the chat intent it launched, skipping any popups the account state triggers along the way. Both the notification test and the link test then assert on its "account" extra.

The old pushPayloadAndChatLinkOpenMain test pinned the broken behaviour: no default-position extra, and tab 0. I'm renaming it to pushLinkAndChatLinkAreFollowed and reversing those expectations. For the push, the test builds MainActivity from the splash result and idles the main looper for two seconds so the delayed Runnable runs. It then asserts getCurrentTab() is 1, the tab that the likes link routes to. For the chat link, it registers Ann and Lia, signs Lia in, and sends a text from Ann to Lia. It checks that the link still resolves to SplashAct, that the main intent carries position 2, and that MainActivity opens the chat with Ann's id.

The unused assertFalse import goes away, and Looper and java.time.Duration come in for the idle call.